The binding class for the "no upcoming visit" module does not match what its layout now declares. The ActionViewModel variable (id 14) is now exposed as `upcomingVisitViewModel`, but this class still stores and sets it under the generic `viewModel` name. Callers need to set it under the new name. The click handling and the generic variable setter must keep working.

Right now EmptyVisitBinding keeps the ActionViewModel in a `viewModel` field and exposes it through `setViewModel`. The generic `setVariable` path routes variable id 14 to that setter. The click callback `_internalCallbackOnClick` reads `this.viewModel` into a local, null-checks it and dispatches. The parent binding, ViewNoUpcomingVisitModuleBinding, probably now declares the variable as `upcomingVisitViewModel` with a matching abstract setter. If so, this implementation has to override `setUpcomingVisitViewModel` and write into `upcomingVisitViewModel`, or it won't line up with the base class.

I'll rename the setter, point its assignment at the new field, and make the callback read that field. Keeping the local called `viewModel` in the callback is fine, since only the source changes. Case 14 in `setVariable` has to call the renamed setter so data-binding inflation still wires the model in. The setter still raises dirty flag bit 0x1 after storing the field. I still need to check the parent class and any fragment that called `setViewModel` on this binding, because they may need the new name too. A test should set id 14 through `setVariable`, check that it returns true, and check that a click reaches the model. It should also check that a null model makes the click do nothing.